The sign-in form binding's change handlers have names that don't match what they watch. The handler for the username error field is called as if it tracked a title, the password one as if it tracked button text, the loading flag as "enabled", and so on. A comment also points to a callback by an unclear name. This makes it hard to trace which view-model field marks which part of the form for rebinding. Please give these handlers names that say which view-model field each one reacts to, and fix the comment. Runtime behaviour must not change.

Today, onFieldChange routes on localFieldId. Slot 0 goes to onChangeTitleText, slot 1 to onChangeEmailText, slot 2 to onChangeEnabled (the only ObservableBoolean), slot 3 to onChangeHelperText, and slot 4 to onChangeButtonText. Each handler checks whether fieldId is 0. If it is, it ORs one bit into mDirtyFlags inside a synchronized block: 1, 2, 4, 8 and 16 for slots 0 through 4. Otherwise it returns false. In executeBindings, slot 0 is registered with updateRegistration(0, usernameError), where usernameError comes from signinViewModel.getUsernameError(). So the handler named for a "title" really reacts to the username error. The comment above that call says changes reach "f0", which is an unclear name. The method that actually receives them is onFieldChange.

The trouble is only the naming. The handler names describe UI roles that don't match the registered observables, so anyone reading the dirty-flag logic has to trace it by hand. I'll name each handler after the view-model property behind its slot: onChangeViewModelUsernameError, onChangeViewModelUsername, onChangeViewModelLoading, onChangeViewModelPasswordError and onChangeViewModelPassword. I'll rewrite the comment so it names onFieldChange and bit 1. Slot 0 is confirmed by its registration. For slots 1 to 4, I still need to check the other updateRegistration calls in executeBindings to be sure slot 1 is the username, 2 is loading, 3 is the password error and 4 is the password. The ObservableBoolean parameter on slot 2 fits a loading flag, and the rest follows the getter naming pattern. Those calls are the ground truth, and the names must follow them rather than my guesses.

I'm choosing a plain rename over other options. I could reorder slots, merge the five near-identical handlers into one that takes a bit mask, or rework the dirty-bit scheme. But the slot numbers, casts and bit values are all tied to the masks tested in executeBindings, such as 127, 97 and the rest. Touching any of that risks changing when the form refreshes. Renaming keeps every branch, cast, bit and return value exactly as it is.

The handlers are public final, so code outside this class could call them by the old names. This is the only file being changed, so I need to search the project for onChangeTitleText, onChangeEmailText, onChangeEnabled, onChangeHelperText and onChangeButtonText before finishing. Any remaining reference would fail to compile. The requestRebind override and the rest of the class keep their current form.

A test should pin down that behaviour is unchanged. For each slot from 0 to 4, call onFieldChange with fieldId 0. It should return true and set exactly the matching bit (1, 2, 4, 8 or 16) in mDirtyFlags. The same call with a non-zero fieldId should return false and leave the flags alone. A localFieldId above 4 should return false. It is also worth checking that changing the username error on the view model marks bit 1, since that is the link the corrected comment describes.